Toast calls across the image-cropping screens and a few related places pass a bare 0 as the duration argument. The behaviour is fine, since 0 means a short toast, but a reader has to know that, and some call sites even carry comments explaining it. Replace the magic number with the named short-duration constant wherever a toast is built this way, so the intent reads directly from the code. No user-visible behaviour should change: the same messages should appear for the same length of time, and the same screens should close on the same paths.

In CropActivity, every Toast.makeText call passes 0 as its duration. That happens when currentBitmap is null in onCreate before finish(), in the click handler when CropActivity.currentBitmap is null, and in the catch blocks that build the picUpImg toast after an Error or Exception. In the "1" branch those blocks catch both Error and Exception, and in the returning branch they catch Exception only. The literal works, but it hides intent. Elsewhere in the project people have added comments like "0 is Toast.LENGTH_SHORT" to make up for it, which shows the readability cost.

I am swapping 0 for Toast.LENGTH_SHORT at each call site, not adding a local constant or a toast helper. The framework constant already says exactly what is meant, and its value is 0, so behaviour stays the same. A wrapper would add indirection for no gain. The same change goes into the other places that use the literal: SelectImageTwoActivity's runOnUiThread toast, both toasts in CropActivityTwo, RemoveItemCallback, and CustomPostsResponseHandler. In those files I drop the now-redundant "0 is Toast.LENGTH_SHORT" comments and keep any comment that still says something useful, such as the note that the shimmer is left as it is. I am leaving the control flow alone, including the null-bitmap path where finish() does not end onCreate. This is purely a readability change.

There are no real edge cases, because the value passed is the same. A quick search for other makeText calls with a literal 0 is worthwhile so none are missed. A test, if any, only needs to confirm that the same toast text appears with the short duration on the null-bitmap and failure paths, and that the activity still finishes where it did before.